When a voice search leaves the result list open (say, "星巴克" near Tiananmen) and the user then speaks another command such as "where am i", the new page opens but the voice result list stays in the back stack behind it. A voice-opened list should close itself once a follow-up voice command takes the user to another page.

The voice pages handle bus events in onEventMainThread. According to the comment in VoiceSearchMapBaseFragment, event 14 shows an answer, 1 hides it and 7 closes the page. In VoiceSearchNodeBaseFragment, VoiceSearchMapBaseFragment and VoiceSearchRouteFragment that handler is protected. The event bus probably only finds public subscriber methods, so the close event never reaches these fragments. That would explain why the result list survives when the next command opens another page. I could have each command's job pop the list itself, but the pages already have a close path, and the cause sits in how the handler is declared. So I will make onEventMainThread public in all three classes. The route fragment's override has to change as well, because an override cannot narrow visibility. I still need to check other subclasses that override it.

For the test, I add a case to VoiceJobsTest. It centres the map on Tiananmen, says "星巴克", and waits for SearchResultListFragment. It keeps a reference to that fragment, then says "where am i" and waits for MyLocationFragment. Finally it asserts that the saved list fragment is no longer added. This pins down that the list actually leaves the stack, not just that a new page appears on top.